In the invoice item loading list there are three small robustness problems. First, tapping a row while its position is not yet valid, for example during an update, can select an invalid position. Second, the delayed save of loaded quantities can cancel the wrong timer when edits come quickly, which may stop a newer pending save. Third, the on-screen numeric keypad lets the user enter more than one decimal point, which produces input that cannot be parsed as a quantity. Row taps should be ignored when the position is invalid. Each pending save should run exactly once. The keypad should allow only a single decimal point.

The row click listener on itemOnPickingLayout assigns getAdapterPosition() straight to current and then drives the side detail on non-phone devices. getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being rebound or removed, so current can become -1 and the side-detail logic then works with that bad index. The straightforward fix is an early return when the position equals NO_POSITION. I won't cache the position in a local, since the listener only reads it, and a guard at the top is enough.

The delayed save is more subtle. Each change cancels any existing delayExec and assigns a new Timer to the shared delayExec field. The TimerTask then calls delayExec.cancel() after refreshLoadedItemsRetainedForId. Because the task reads the field at run time, an old task that is still running when a newer edit has replaced delayExec cancels the newer timer instead of its own. That can drop the most recent save, because the newer timer is cancelled before its task has run. I'll capture the new Timer in a final local, assign it to delayExec, and have the task cancel that local. Each task then stops only its own timer, and the field keeps its current role of letting a later edit cancel an earlier pending save. I'm not switching to schedule() with a single delay. Cancelling from inside the task already gives one run, and changing the scheduling would be a wider change than needed. The save still persists the whole item list, as before.

On the keypad, t9KeyPoint appends "." unconditionally, so the input can become something like "1..2", and parsing fails when Done is pressed. I'll append the point only if the current text doesn't already contain one. A leading point on empty input is still allowed. Whether ".5" parses correctly depends on the Done handler, which I should still check. I'll update the comment above the key handlers to say the point is added only once.

Tests should check these cases. A click on a holder at NO_POSITION leaves current unchanged. Two quick edits produce one save carrying the latest data, and neither timer keeps firing. Pressing the point key twice yields a single ".".